Pulling down to refresh the PFM dashboard does nothing useful today. The view model has no way to re-fetch the current month's finance summary, and it exposes no refreshing flag for the indicator to follow. Users should be able to pull to reload the month's summary, and the spinner should stop when the reload finishes.

FinanceSummaryViewModel3 can already fetch the month's data through fetchMonthlyFinanceSummary, and it reset its summary state to Idle. The dashboard composables take a PullToRefreshState and an isRefreshing value, but nothing in the view model drives that flag from a user gesture. I am adding a public refresh() that launches in viewModelScope, sets mutableRefreshing to true, re-runs fetchMonthlyFinanceSummary, and clears the flag in a finally block. With finally, a thrown error or a cancellation still stops the indicator, so it cannot stay on.

I am reusing the existing fetch instead of re-running the whole dashboard load. Pull-to-refresh should only refresh the current month. I still need to confirm that mutableRefreshing exists and is exposed as a StateFlow the screen collects. I also need to check that the fetch suspends until it completes, because if it only launches its own job, the flag would clear early. A test should check that the flag is true during the fetch and false afterward, including when the fetch fails.